Several UI tests copy the same lines that wait for the main screen's Home fragment and then look it up by its "HomeFragment" tag. Opening the Me tab is copied the same way. This setup should live in one shared place, so a change to how tabs are found touches only that place.

In this test, openHomeTab starts the app to NewMainActivity. It waits until the support fragment manager finds "HomeFragment", then looks the fragment up again and casts it. Only after that does it wait for the title in homeMagicIndicator and tap it. The same two lines sit in RecommendFeedTest, HomeTabsTest and IndependentCommunityTest. UserHomeTest and WebPagesTest each repeat a longer sequence for the Me tab. So the tag string and the wait live in many copies.

I'm moving the wait and lookup into TestSupport as a homeTab(main) helper and calling that from openHomeTab. Behaviour stays the same: it is the same condition through the same waitFor, and the same cast. A per-class helper would not work, because several classes need it. The later steps in openHomeTab keep the same code: waiting for the title, tapping it, and reading the current page from fragmentPagerAdapter. The other callers switch to the helper too. The existing tests that open home tabs should still pass as they are; they are what confirms nothing changed.